The chat message screen misbehaves the longer it stays open. Each time it is hidden and shown again, its data handlers pile up, so every update is handled several times and extra in-room timers can start. Ending a voice recording also cancels the unrelated in-room and dismiss countdowns. The keyboard layout listener is never detached when the screen is torn down. A quick reply can stay pending after a dropped tap, or be sent on a resume that should not send it. Showing the screen again should only refresh data, and timers and listeners should have correct lifetimes.

Right now `onHiddenChanged` calls `initDataObserver()` every time the fragment becomes visible. That function does two jobs. It sends the queries again with the current `mPage`, and it registers every LiveData observer with `observe(this)`. Hiding a fragment does not destroy its lifecycle, so the earlier observers stay active. After a few hide and show cycles, each emission, for example `mChatCallGuideState` reaching `handleCallGuide`, runs once per registration. One of those handlers builds `mTimerToRoom` whenever `inRoomState` is visible. It assigns the new timer without cancelling the old one, so orphaned three-minute countdowns keep running and each one later fires its own room entry.

I want the queries to keep running on every show and the observers to be added only once. A boolean member set the first time through, with an early return placed just after the query and `showGroup()` part, does that without splitting the function or touching its callers. I could instead remove observers on hide and add them back on show. That means tracking each one, and for this owner it gains nothing. I also want a cancel just before `mTimerToRoom` is reassigned, because the in-room state can still be reported more than once and a stale timer should never survive a reassignment. The comment in `onHiddenChanged` that describes observers being added again is then wrong, so I'll rewrite it.

`stopTimer()` exists to reset the recording counter and the "00:00" label. It also cancels `mTimerDiss` and `mTimerToRoom`, so finishing or cancelling a voice note kills the dismiss countdown and the in-room countdown, which have nothing to do with recording. I'll remove those two cancels from `stopTimer()` and put them in the teardown method that already stops `AudioPlayer` and calls `stopTimer()`. That way they still stop when the screen goes away. The keyboard listener belongs in the same place. `initKeyboardListener` adds an anonymous global layout listener to the activity's decor view and never removes it, so the decor view keeps a reference to a dead fragment's views. I'll store the listener in a field and remove it there, using safe calls because `activity` may already be null by then.

Quick replies rely on the `isQuickReply` flag. In the quick-reply click path, when `FastClickUtils.isFastClick()` returns false the tap is dropped, but the flag stays set. The next resume then takes the quick-reply branch for a reply the user never sent. The flag should be cleared on that early return. Separately, `handleResumeEvent(it)` sends the stored reply whatever `it` is. I'll clear the flag the same way as now and send the reply only when `it` is true. A false resume should consume the pending reply without sending it, instead of falling through to the remembered-click path. The comment should say so.

There are a few edge cases. The observer guard is per fragment instance, so a newly created fragment registers its observers again, which is what I want. The early return sits after the query code, so a show still refreshes the list. The cancels in teardown tolerate timers that were never created. Any other code that relied on `stopTimer()` also stopping the room timer probably needs a look.

Tests should check these behaviours. After several hide and show cycles, one emission of `mChatCallGuideState` calls `handleCallGuide` exactly once, and the queries still go out on every show. Repeated in-room states leave one active `mTimerToRoom`. Stopping a recording leaves the room and dismiss timers running. Teardown cancels both and detaches the layout listener. A dropped fast tap leaves `isQuickReply` false. A resume with false clears a pending quick reply without sending it.